In the "my books" list, rows can show the wrong text. A recycled row keeps the section, book title or recorder from an earlier item whenever the current item lacks them. The purchased tab also crashes when a purchase has no product, book or author. Tapping a history entry with no book or section crashes too. Cancelling a favourite can crash when the request is cancelled or fails, and even then it shows a "cancelled" tip and drops the item. Each row should show only its own data, or nothing. Missing data must never crash the list or its taps. A failed or cancelled request must not report success.

Rows in getView are recycled through a holder, and some text is written into them only when the source data is present. In the history branch, tvHost and tvTitle are set only when entity.section.title and entity.book.title are non-null. Otherwise the previous row's text stays. The comments above that code even record this as the current behaviour. The purchase branch does the same with tvCount and tvTitle, setting both only when the full recorder chain exists. Its tvHost line dereferences entity.product.book.author.name with no checks at all. The click listener's field initializer reads entity.product.book.id while the view is being bound, so a purchase with no product or book crashes getView itself, not just the tap.

The fix has two parts. Every conditional write gets an else that resets the view, usually to an empty string. Every dereference chain gets guarded. I want to keep the current structure and not rewrite the binding. For the purchase branch, though, an all-or-nothing rule is wrong. When the recorder chain is missing, I clear tvCount but still show the book title if product, book and title exist. A book without a recorder still has a name worth showing. The comments have to change to describe this, since they currently document the stale-text behaviour.

The listeners are rebuilt on every bind, so they already capture the right entity. What they lack is null tolerance. The history listener uses entity.book.id and then goes on past what is visible here. It probably uses the section as well, so I return early when either book or section is null. The existing entity!=null check inside it is harmless and stays. In the purchase listener, the id field now falls back to -1. onClick returns early without product or book, so goBookDetailActivity never receives a null.

The favourite-cancel callback casts r.getData() before closing the progress bar. It then always shows the success tip and calls UnCollection(position). I move the progress dismissal first so the dialog always closes. After that I return when isCancel is set, r is null, position is null, or r.getIsSuccess() is false. Only after those checks do I read the data. Checking position for null assumes it is a boxed field, which is probably the case; it needs a look before relying on it. Whether the "left" and "right" branches are the only bar types, and whether a middle tab has similar issues, also needs checking in the rest of getView.

Tests should bind a history row with a full entity and then rebind the same convertView with a null section and book. Both text views should end up empty. A purchase with a book title but no recorder should show the title and an empty count. A purchase with a null product should bind without throwing, and clicking it should not navigate. For the callback, a cancelled response and a failed response should each dismiss the progress bar, show no success tip, and leave the list unchanged. A successful response should still remove the item.